The music settings page hard-codes the five-track queue limit in more than one place, apart from the store that owns the queue. The limit should be defined once, next to the queue storage, so the page's checks can never drift from what the store enforces.

Today MusicSettingsPage checks the five-track limit twice with a bare literal 5. The first check runs before opening the picker, on readQueue(). The second runs after the copy, on a fresh store.musicQueue(target), and throws an IOException if the queue is full. The comment there explains why both checks exist, because the queue can change in between. Both comparisons use >=, so a queue that already holds five tracks is rejected and a fifth is still allowed. The limit itself belongs to the queue's data model, not to this page. The place that owns it is VideoStateStore, so I am putting a public MAX_MUSIC_TRACKS there and having both page checks refer to it.

I keep the >= comparisons and the status and exception messages as they are. The "列表已满" text does not quote a number, so it needs no update. I could have defined a local constant on the page, but that would still leave the store and the page able to disagree. VideoStateStore should set the constant to 5. Any literal limits inside the store, or on other pages, probably need a look so they use the same constant. A test should pin down three things: the constant's value, that adding to a queue holding MAX_MUSIC_TRACKS - 1 tracks succeeds, and that adding at exactly MAX_MUSIC_TRACKS throws and leaves the stored configuration unchanged.